On my device service list screen, a failed request that returns no data shows the empty "no data" view, so the user never sees the error message. Failures should report their message, and only successful responses with nothing in the list should show the empty view.

In `onResposeResult`, the outer check only passes when `result` is non-null and its data list is non-null and non-empty. `isSuccess` is tested only inside that branch. So a failed result whose data is null or empty skips straight to the no-data path, and the failure branch, which probably shows the result's message, is never reached. The existing comment describes exactly this behaviour.

I want to keep the inner success/failure split and widen the outer condition instead of restructuring the handler. The branch is entered when `result` is non-null and either `isSuccess()` is false or the data is non-null and non-empty. A null `result` still goes to the no-data path. A successful result with a null or empty list still does too. A failure with data behaves as before, and a failure without data now reaches the failure handling. I also update the comment to match. Tests should cover four cases: a failed result with null data shows its message, a failed result with an empty list shows its message, a successful result with an empty list shows the empty view, and a null result stays unchanged.